The animated sprite class has the name `Sprite2`. It says nothing about what the class does, and it is easy to confuse with other sprite types. It needs a descriptive name that says it steps through sprite-sheet frames, so that code using it reads clearly. This file's references must follow.

`StageMap` keeps a `sprites` array typed as `Sprite2`. When it loads a stage, it counts the entries, allocates that array, and for every entry whose type is `TYPE_SPRITE` it builds a `Sprite2` from the frame id at position 0,0. It also asks the canvas's `sceneSprites` sheet to assign slots for that frame id. The class's own doc comment calls it an animated sprite that steps through a SpriteSheet frame list, so renaming it to `AnimatedSprite` matches what it already is. I rename rather than wrap or subclass. A plain rename leaves behaviour and constructors unchanged: the three-argument (id, x, y) constructor and the no-arg one keep the same signatures.

In this file only the field declaration, the array allocation and the constructor call change. The loop, the slot assignment and the handling of non-sprite entries stay as they are. `MoominGameCanvas` needs the same rename on its fields, the actor and menu-icon setup, and the held-item sprite. Any other user of `Sprite2` elsewhere in the project also needs a look. There is no behaviour to test. A clean compile with no remaining `Sprite2` references, and a stage load that still fills the sprite slots, is enough.